The agent tool window file carries some leftover clutter. The TrajectoryTimeline import appears twice. A few doc comments also restate the obvious, or describe the onboarding behaviour awkwardly. The comment on AgentToolWindowContent in particular is hard to read. The file should build without the redundant import, and its remaining documentation should say clearly what the composable shows. Tidy code here matters because this entry point is read often when people work on onboarding.

The file imports com.android.studio.ml.bot.ui.compose.components.TrajectoryTimeline twice, once among the other bot UI imports and again after the enterprise login imports. Kotlin tolerates this, but it is noise and probably draws a lint warning, so I drop the second copy. The KDoc on AgentToolWindowFactory ("the project's conversations with the agent, in the timeline") and on ProviderModels ("the registered model providers, and the one in use from ActiveModelProvider") only restate what the class names and bodies already say. I remove both rather than reword them. The inline comment inside ProviderModels about a provider whose server is down does carry information, so it stays.

The one comment worth keeping is on AgentToolWindowContent. It is muddled at present: it packs "null until known" into a parenthetical that reads as if needsOnboarding itself were the condition, and it then adds "and until they are finished". I rewrite it so it says the onboarding pages show while no model is ready, and that needsOnboarding is null until that is known, then the timeline. The function signature and the controller.onboarded collection stay untouched. Nothing here changes behaviour, so no test is needed beyond the module still compiling. No other files change alongside this one, though they probably need the same kind of look.